On the search screen, several things misbehave. Starting a new search leaves the old results visible until the new ones load. The blank second cell on an odd-length results row can still be tapped and opens an item from a previous row. Opening a performer-type result (category 3) shows the detail page without the full image, and that page cannot tell it was opened from search. All of these should work correctly.

When the editor action fires, `list.clear()` empties the backing list but the adapter is never told, so the ListView keeps the stale rows until `getList()` returns. Worse, the adapter and list disagree in the meantime, which can cause odd behaviour if the user scrolls. I'll call `adapter.notifyDataSetChanged()` right after clearing. In the row view, holders are recycled. When `object2` is null I hide `imageView2` and `textView2`, but `linearLayout2` keeps whatever click listener the recycled row had, so tapping the empty area opens the wrong item. Clearing the listener with `setOnClickListener(null)` in that branch fixes it. The else branch presumably sets a fresh listener, which I'd confirm.

In the case 3 path, the `YanYuan` object is built by copying fields from `list_shoot` one by one, and `fullImgpath` is missing, so I'll copy it with `setFullImgpath`. I'll also put `isSearch` = 1 in the bundle before the parent-id request, mirroring what the destination likely reads. I should check that `YanYuanActivity` actually looks for that key. To test: search twice and check that old rows vanish at once. Tap the empty half of an odd row and confirm nothing opens. Open a category-3 result and see its image.